The tab history list sometimes shows the wrong favicon on a row after fast scrolling, because icons from recycled rows land on the wrong entry. Separately, removing a history entry by a URL that is no longer in the list misbehaves. Both should be handled cleanly.

In setFavicon, when an entry has a favicon I ask browserHistoryManager.getFaviconAsync for it and bind the bitmap in the callback. The view holder gets recycled, so by the time the callback fires the ImageView may belong to a different ViewHistory. It then gets the old icon, or overwrites the placeholder set by the synchronous ic_speeddial branch. I'll store the current historyItem in imageView.tag on every bind, including the no-favicon branch, and in the callback bind only if the tag is still that same object, using reference equality. Cancelling the async request would be cleaner, but the callback API probably offers no handle for that. The tag check is local. A test should bind a holder to item A, rebind it to item B, then complete A's callback and confirm B's image stays.

removeByUrl takes indexOfFirst, which returns -1 when nothing matches, and passes it straight to removeItemAt. That probably throws or removes the wrong item. Returning early when the position is negative avoids that, and also skips the needless notifyDataSetChanged. A test should call removeByUrl with a URL that is not in the list and check that nothing changes.